Whenever the in-warehouse scan screen is closed and opened again, the pick code starts over at the day's first code instead of continuing from where the agent left off. The next parcel can then get a code that was already handed out that day, which confuses pick-up. After reopening, the screen should show the same next code, letter and shelf as before closing. It should start fresh only when the day or the pick-code mode has changed.

Right now the screen setup calls fillFirstCode() every time it opens, and nothing about the current code outlives the activity. So after a save has advanced the code, closing and reopening resets it. My plan is to store the current letter, shelf and pick-code texts through UserManager when the activity is destroyed. I tag them with a key made from pickMode plus today's date from DateUtils. On setup, after fillFirstCode(), I restore the three fields only if the stored key matches the current one. A new day or a switched mode therefore still begins at the first code. I write the state in onDestroy because leaving the screen is what should carry the code over, and the setup path already handles starting fresh.

I join the four parts with newlines, since the fields are probably single-line. I split with a limit of -1 so that an empty pick code, the last part, still gives four parts. Anything malformed falls back to the filled first code. A test should use date mode: open the screen, check that the first code is four characters ending in "001", save a parcel, destroy the activity, reopen it, and expect the same prefix followed by "002". That pins down that the code carries over across openings on the same day.